Ad method handlers on the Android side crash with a ClassCastException whenever the Dart side sends a small ad id. The codec decodes such an id as an Int, not a Long. Banner, MRec, interstitial, rewarded and native calls should accept any integer id and work the same way, whatever its size.

In every handler branch the ad id is read with `args[0] as Long`. The standard message codec decodes integers that fit in 32 bits as Int and only larger ones as Long. So the usual small handle arrives as a java.lang.Integer, and the hard cast throws. In AdShowChannelHandler the cast runs before the try block. That means the exception escapes the handler instead of being wrapped into an error reply. The same pattern appears in every sibling handler: AdStateChannelHandler, InterstitialChannelHandler, ApiMessageHandler, AdRequestHandler and the rest. All of them need the same fix.

I'll cast to Number and call toLong(). That accepts both Int and Long and keeps the plugin methods' Long parameter unchanged. Switching on the runtime type, or changing the signatures to Int, would either spread the branching everywhere or break on ids above the Int range.

The placement and request casts stay as they are. A test should send the id once as an Int and once as a Long through each channel and check that both reach the same engine.